The touch listeners compare MotionEvent actions against bare integers such as 0, 1, 2 and 3. A reader has to remember which action each number means. The checks should name the actions they mean, and behaviour must stay exactly the same.

In LeftTouchReleaseListener.onTouch the release check fires when the action is 1 or 3, or when the touch lies outside decrementButton's width or height, and only while hasPendingUpdate is set. It then clears the selected state on decrementIcon and decrementButton and resets the flag. The numbers are the values of ACTION_UP and ACTION_CANCEL, so I write those names instead. The compiled values do not change, and the bounds checks and the flag guard stay as they are.

The same bare-number habit shows up in the other touch handlers: the right-hand release listener, the seek bar, parent-intercept, pen-layout and tool-action listeners, the color wheel and the lockable scroll view. I give them the same treatment so the code reads consistently. Only action comparisons change. The pen tool-type value 5, view mode 12 and playSoundEffect(0) are not actions, so they stay. No test should need to change; existing touch tests should pass unchanged.